When the image provider gives no file, the camera code copies the picked image's content into a temp file using a hand-written buffer loop. That is more code than the job needs and harder to read. The copy should stay the same, written more plainly.

Today, when `data.imageUri` names no file, the code builds a temp `File` with a timestamped name and the extension from the MIME type. It opens the content resolver stream and a `FileOutputStream` in one try-with-resources. It then loops over a 4 KB buffer, writing until `read` returns a value that is not greater than 0. I want to hand that work to `java.nio.file.Files.copy(InputStream, Path)` and keep only the input stream in the try-with-resources, because `Files.copy` opens and closes the target itself.

There are edge cases. `Files.copy` without options throws if the target already exists, where `FileOutputStream` would truncate it. The name carries a millisecond timestamp, so a clash is unlikely but possible. `java.nio.file` needs Android API 26, so the project's minSdk still needs a look. A null stream from `openInputStream` fails in both versions. Whether `FileOutputStream` and `OutputStream` are still used elsewhere in the file also needs a check, so unused imports don't pile up. A test should confirm the copied file matches the source bytes for content larger than one buffer, and that `filePath` points to it.